ContentLambda still carries three composable kinds, 11, 14 and 15, that nothing in the program builds. They tie the class to ComposeUtils and to the balance screen types (BalanceScreensKt, MainState, PageBottomSheetState), so it depends on code that the reachable screens never use. Those kinds should live with the other unbuilt kinds in UnbuiltContentLambda, and the comments in both classes should list the same set. Separately, the permission effect kinds (4 and 5) pass their composer without the type the permission helpers need; those calls should hand it over as app.ui.frame.Composer.

ContentLambda dispatches on `kind` and calls a different composable with `arg1` and `arg2`. Kind 11 runs ComposeUtils.SensorSelectionItems, and unusually passes `changed` as an ordinary argument with a literal 0 for the flags. Kind 14 runs BalanceScreensKt.DeviceInfoSection and kind 15 runs BalanceScreensKt.SectionTitle. The header comment already says that unbuilt kinds go to UnbuiltContentLambda, and it lists 1, 3, 6, 9, 10, 12, 17 to 22 and 24 to 28. Kinds 11, 14 and 15 are the same sort of dead branch, so they belong on that list too.

I am moving the three case bodies into UnbuiltContentLambda's switch as they are, keeping the odd argument order and comment in kind 11. I am not rewriting them or deleting them outright. Every other unbuilt kind was handled this way, and a plain move keeps the code around in case a caller turns up later. Because UnbuiltContentLambda is itself left out of the build, its new imports of ComposeUtils, BalanceScreensKt, MainState and PageBottomSheetState do no harm there. In ContentLambda those four imports become unused and can go. I am keeping the UiHelpers and AgeLimits imports, because kind 13 still calls AgeLimits.GoalMetScreen. I am also leaving TextInputController and XDeviceModel alone, since other remaining kinds may still use them. I need to check that before treating them as dead.

Before I move anything, I have to confirm that no caller anywhere builds ContentLambda with kind 11, 14 or 15. The class comment does not say so, and the new list depends on it being true, so I will search the constructor call sites and check the kind arguments. If one of them is in fact built, it must stay where it is. Once the cases are gone, a ContentLambda with one of those kinds would simply fall past the switch, so the check matters more than the move itself.

Both header comments have to change together. ContentLambda's comment will read 1, 3, 6, 9 to 12, 14, 15, 17 to 22 and 24 to 28. The doc comment on UnbuiltContentLambda must give exactly the same set, so that the two classes agree about which kinds live where.

The other fix is in kinds 4 and 5. There the composer arrives as `y0.p_2` and is passed straight to ComposeHelpers.PermissionEffect and PermissionListEffect. Those helpers probably take app.ui.frame.Composer, which would explain why the calls need an explicit cast. I am adding `(app.ui.frame.Composer)` to both calls and changing nothing else: the `y0.q_2.Z(changed | 1)` flags and the `Lifecycle.Event` cast on `arg2` stay as they are. I still need to check that the composer object really is an app.ui.frame.Composer at runtime. If it is not, the cast would fail once the effect runs, and the right fix would be in the helpers' signatures instead.

For verification, the main check is that ContentLambda compiles without the balance and ComposeUtils imports. A test should then build ContentLambda with each kind that is still constructed, especially 4, 5, 13 and 16, and check that each dispatches to the expected composable and returns Unit.INSTANCE. A search of the constructor call sites should confirm that none passes 11, 14 or 15. Finally, the kind lists in the two header comments should match each other and the cases each switch actually contains.